The code that refreshes the daily puzzle and the plurals drill no longer fits the puzzle view model, which is now a Java class with a different API, so this part of the app does not build. Opening today's daily or starting a plurals session has to work again. A finished daily must still show its revealed summary from the saved result and must not be resumed. A failed daily fetch must still leave the saved result unapplied. Plurals must still load a fresh set of rounds. The behaviour players see should stay the same.

Right now refreshMode, a suspend extension on PuzzleViewModel, branches on the mode. For the daily it applies the response of fetchModePuzzle("daily") with "__all__". If a saved daily result exists, it marks every word entry revealed and shown, marks the ones the saved squares list as solved, and writes a PuzzleResult into `result`. It then clears the in-progress save. For plurals it fetches /api/plurals?n=6 and builds WordDraft rounds with named arguments. All of this assumes a Kotlin view model with bare MODE_DAILY and MODE_PLURALS constants, a `result` property, an entry flag called `shown`, and a suspend fetchModePuzzle. The view model now exposes none of these in that form.

The Java view model keeps MODE_DAILY and MODE_PLURALS as static fields, so I qualify them through PuzzleViewModel. The result now lives in resultState as a GameResult, whose constructor takes List for squares and words, so the existing sq and dWords lists pass straight through. The entry flag is hintUsed. The daily fetch is a static fetchDailyPuzzle that takes the view model, the mode string and a Continuation, and a plain Kotlin call cannot supply that continuation. The cleanest bridge is suspendCoroutineUninterceptedOrReturn, which hands over the current continuation and passes through either a direct JSONObject or the suspend marker. I could wrap it in suspendCancellableCoroutine, but that adds a second resume path. The Java side already follows the continuation protocol, as the loader and update-check bodies show. WordDraft probably became a Java class too, so named arguments no longer apply. I switch to positional order and wrap the choices in an ArrayList, which I expect its constructor wants.

The edge cases stay as they are. A failed fetch still throws before loadDailyResult is read, so a broken network never marks a stale daily as reviewed. Squares that are missing or not boolean still read as false. Saved words missing from the local dictionary are still dropped. I still need to check that fetchDailyPuzzle never resumes the continuation and also returns a value, because under the uninterceptd form that would run the rest twice.

A test should load a finished daily and check four things: every entry is revealed with hintUsed set, solved follows the saved squares, resultState holds a GameResult with daily and review both true, and saveGame(null) is called. A second test should make the fetch fail and confirm that resultState and the save are left alone. A third should check that plurals rounds carry the correct answer and the choices in server order.